The Xlate class is cluttered with an old way of getting at core classes like String, Object, Map, List, Number, Boolean and the primitive wrappers. Every lookup goes through a hand-rolled lazy cache of static fields filled by name-based loading. Array casts are also written twice over, such as a doubled int[] cast. This makes the serialization and field-setting code hard to read and review. I want the class expressed in plain, idiomatic Java with the same behavior for reading, writing, setting and getting values. The static cache fields and their loader helper should go away.

Right now each place in Xlate that needs a core type inlines an expression like "(stringClass == null) ? (stringClass=classForName("java.lang.String")) : stringClass". Cached fields exist for objectClass, mapClass, listClass, stringClass, numberClass, booleanClass and the seven wrapper types. A static helper, classForName, wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of these are JDK classes that always resolve, so that error path can never run. The caching buys nothing, because a class literal already gives the same Class object.

The fix is to use class literals directly: String.class, Object.class, Map.class, List.class, Number.class, Boolean.class, Integer.class and the other wrappers. That covers the Map and List isAssignableFrom branches in both the reading and writing paths. It also covers the String identity checks, the String constructor signatures in sig[0], the Object fallback when a type lookup fails, and the primitive-to-wrapper mapping in the field setter. Once nothing reads the cache fields or classForName, they can go. I could keep the fields and just initialize them eagerly with literals. That would still leave a layer of indirection and package-visible mutable statics that anything in the package could reassign, so removing them is cleaner.

Alongside this I'll collapse the doubled array casts, for example "(int[])(int[])obj" into "(int[])obj", in both the element-type block and the value-type block. A repeated cast to the same type is a no-op, so this changes nothing at runtime. The writer's value-type block checks Long.TYPE twice, so the second branch can never be taken. I'm leaving that branch in place here; it's harmless and separate from this cleanup.

On equivalence: identity comparisons like "type == String.class" behave the same as before. The old code loaded classes through Class.forName from Xlate's own loader, and for java.lang and java.util classes that resolves to the same bootstrap Class objects as the literals. Map.class and List.class need java.util imports. The file already uses Map and List as types in casts, so the imports are probably present, but I'll confirm it compiles. One subtle point is that the old fields were non-private statics. If anything else in the package referenced Xlate.stringClass or Xlate.classForName, removing them breaks it. I believe nothing else changes, but a quick search of the package is worth doing before deleting them.

Edge cases worth keeping in mind are untouched by this refactor. A null val in the writer still falls back to Object.class. Number subclasses and Boolean are still turned into strings. A Map is still tested before a List, so something implementing both still takes the Map path. A String type still short-circuits in both directions. The string-constructor fallback in the setter still looks up a constructor with a String signature on the wrapper class.

Tests should round-trip a representative object graph: primitive arrays of each type, an Object[], a Map, a List and a plain String. They should check that the XML written and the object read back match. Separate checks should cover the setter converting a String value into an int, long, boolean and so on, and the getter returning toString for Number and Boolean fields. If an existing serialization fixture exists, byte-for-byte identical output before and after would be the strongest confirmation.